Calling `SpriteImage.addColor` with a negative delta can push a channel below zero. That channel then wraps around to a high value, so darkening a sprite makes it brighter instead. Each channel should stay within 0..255 for negative deltas too, matching how overflow above 255 is already capped.

Today `addColor` computes each channel as a short: the existing channel value plus the delta. It caps the result at 255 but has no lower bound. The packing step then masks with `&255`, so a negative result turns into a large channel value instead of zero. For example, red 0x10 plus -32 gives -16, which packs to 0xF0. Positive deltas behave correctly, and the missing lower clamp is the whole cause.

I'll add a matching lower clamp to zero for pr, pg and pb, next to the existing upper checks. A shared clamp helper would be tidier, but keeping the same plain if-style makes the symmetry with the existing checks obvious. I'll also update the method and inline comments so they say "clamped to 0..255".

The test currently adds only positive deltas and only checks brightening, so it never hits this case. I'll rename `brighter` to `recoloured` and use a red delta of -32 on the 0x102030 pixel. The test should pin down 0x004060: red clamps to 0, while green and blue still add normally.